In the chances list, a topic chance sometimes shows a stock name row. This happens when its list row is recycled from a stock chance's row, and the old stock info is never cleared. A topic chance should never show a stock row. Stale data in a recycled row misleads users.

The list adapter behind pv_chanceContent probably reuses convert views. When it binds a stock chance, it fills in and shows tv_stockName. When it binds a topic chance such as "a4", it sets tv_topic but never hides or resets the stock row. So the view can keep the previous stock chance's text and visibility. The fix belongs in the adapter's bind path. Every branch should set the stock row's visibility explicitly, hidden for topic chances and shown for stock chances. Resetting only the text is not enough, because an empty but visible row still takes space. The topic views probably need the same treatment in the opposite direction. That is worth a look while I'm there.

The test should pin this down. In ChancesAndTopicsTest, after the earlier interactions, I look up the row for "a4" and assert that its tv_stockName is not shown. The existing topic click checks for "a4" and "a1" stay as they are, so the topic link still works after the fix.